The auth keyboard action handler and its sibling callbacks implement an unclear local one-argument interface, M1.c_2, with a method named i. Compose and Kotlin callers expect the standard Kotlin function types. The handlers should be usable directly wherever a one-argument lambda is accepted.

Today KeyboardActionsLambda implements M1.c_2 and exposes its behavior through i(Object). That method casts the argument to KeyboardActionScope and runs the submit logic over the captured scope and states. The mode only chooses between two identical branches. The interface's purpose is unclear. Callers that hand this object to code expecting kotlin.jvm.functions.Function1 probably need an adapter or don't work at all. I'll have the class implement Function1 and rename i to invoke, leaving the body as it is. I'm not keeping M1.c_2 alongside Function1, because that would mean two entry points to maintain.

This has to be done across the codebase at once. StateUpdater, LambdaFunction, UriPickHandler and KeyboardActionHandler3 move to Function1, and ValueSupplier and the onSaved/action fields move from M1.a_2 to Function0. Any remaining call to .i( or .a() on those types will fail to compile, so I still need to search for them. A test should call invoke with a KeyboardActionScope and check that it runs the submit path in both modes.